The article model lacks several pieces of data that the article page now needs. It cannot carry the floating entry (an image plus a link) shown over an article, and it cannot carry when the article was posted or last edited. It also lacks whether the current user follows the writer, and whether the item was contributed from the client. It also has no simple way to tell that content hasn't loaded yet. The model should hold all of these so the page can show the floating entry, times, and follow state.

Right now Article carries content, share info, mainImageInfo, ad, cmtAble and the like, but nothing for the floating entry, times, or follow state. The builder maps the bvo onto Article field by field, so anything missing from the model simply never reaches the view. The activity view's new showFixEntry takes a fix image string and a FixLink, so Article needs a fixImage string and a FixLink field. The builder will fill them from bvo.getFixImage() and bvo.getFixLink(), plus articleTime from bvo.getArticleTime(). I'm keeping the existing style: public fields with plain getters, like getShareTitle and the rest, rather than introducing a separate holder object.

editTime uses 0 to mean never edited, and the builder doesn't set it yet, so it stays 0 until something fills it. follow is an int (1 while following) to match how the server probably reports it. It gets a setter because the page will flip it after a follow or unfollow without reloading. clientContribItem marks client-contributed items that have no comments of their own. isContentEmpty checks only content == null, not an empty string. Callers that build the floating entry must tolerate a null fixLink or an empty image, which showFixEntry already guards. A test should pin down that the builder copies fixImage, fixLink and articleTime, that editTime defaults to 0, and that isContentEmpty is true only for null content.